The gold test suite covers gold tasks, the gold shop, the gold log and exchange records, but the points shop has no coverage. Two of its existing checks are also too loose or stale. The task-list check passes if any price sign appears on screen. The gold log check expects a layout that is no longer right, because each row now shows a balance line. I want tests that pin the points shop end to end. That means sorting by points, the details and checkout screens, invoice selection, settling the exchange against the user's points and the order it creates, and refusing an exchange when the user has too few points.

The gold test class logs in, starts activities under Robolectric, and reads server state for assertions. The task-list test asserts that the screen contains "五常大米" or "￥". That passes on almost any goods list, so it proves little. It also asserts a count of 3 items, which ties the test to fixture size instead of to what is displayed. I want it to check two concrete rows instead, "东北大米 5kg" over "￥39.90" and "苏打饼干 400g" over "￥12.50". The gold log assertion expects "任务11\n-1金币\n111". The rows now render a "余额：" label with the balance before the amount, so I am updating the expected text to that order.

The main gap is the points shop. I am writing two tests. The first opens IntegralShopActivity and checks the default order, "小米 2kg" at 800 before "洗衣液 2kg" at 2990. It then clicks the points sort header and expects the order to flip. Clicking the second name should start the details screen with goods_id "6". On IntegralShopDetailsActivity I expect "库存: 60" and the name and points. Exchange must start IntegralShopConvertActivity. On checkout, the total points should be 800 and the default address name "张三". Selecting an invoice starts a screen, and I feed back result code 506 with a common invoice titled "张三便利店". I check that the title shows. Then I check the settlement. The user's pay_points should drop to 200, which probably means the fixture starts at 1000. The last order's id must equal the order_id handed to the success screen, and its inv_payee must equal the invoice title. Finally, "look order" on the success screen must open OrderDetailsActivity with that same id.

The second test covers refusals. Pressing the minus button at quantity one must toast "不能再减了 亲", which shows the count never drops below one. Exchanging the 2990-point goods with 1000 points must toast "积分不足". It must leave pay_points at "1000" and start nothing.

Starting the next screen happens after a network call, so a plain next() right after the click can return null. I am adding a small waitNext helper that polls next(activity) with waitFor and returns the intent. I use it wherever a server round trip comes before navigation. Where navigation is immediate, as with the list click, the invoice picker and the success screen's button, plain next() stays.

For server state I am factoring a user() accessor out of gold(), so pay_points reads the same way. I am also adding lastOrder(), which reads the final element of the "orders" array. Both synchronize on the server, as gold() already does. That needs the JsonArray import and imports for the integral shop activities and OrderDetailsActivity. The class doc comment gets a mention of the points shop.

Some of this depends on fixtures I still need to confirm in the server's seed data. I need goods 4 and 6 with those titles and points, stock 60 on goods 6, a default address named 张三, and starting pay_points of 1000. I also need the convert endpoint to record inv_payee on the order. In the too-few-points test, next(checkout) is checked only after the toast has appeared. That way a late navigation would have had its chance to happen before the assertion.